Several signed-in Robolectric test classes, including SessionTest, each repeat the same setup. Each one boots a fresh backend, signs the seed user in, and stops the backend afterwards. The duplication should go away so this lifecycle lives in one place and new signed-in tests do not copy it again.

SessionTest currently holds a private Backend field. A @Before method calls Phone.boot(0) and then Phone.signIn(backend), and an @After method calls backend.stop(). HomeDashboardTest, HistoryTest, WalletTest, HowToAndSupportTest, HomeShellTest, WithdrawAndBankTest and BetSlipTest carry almost the same block word for word. I am pulling that block into one abstract base class with a protected backend field, its own @Before that boots and signs in, and an @After that stops the backend. SessionTest then only needs to extend the base class, and it no longer needs the After, Before and Backend imports.

I considered a JUnit rule instead of inheritance. Subclassing keeps the backend field reachable exactly as it is today. The tricky cases are WithdrawAndBankTest and BetSlipTest, which keep their own @Before setUp. JUnit runs a superclass @Before before a subclass one, so sign-in happens before the home activity is built there. In BetSlipTest, though, the clock is now set after boot and sign-in rather than before. That ordering needs a check.

The base-class methods must not be named setUp or tearDown. Otherwise a subclass method with the same name would override them and silently skip sign-in. The existing tests should pass unchanged. That would show each test still gets a fresh, signed-in backend that is stopped afterwards.